Views shown in the floorplan window have no direct way to reach what they depend on. They cannot get the highlighter whose changes they follow, the project whose events they track, the main view whose commands they fall back to, or a metric's icon in small or full size. They need these so they can wire themselves to the window without reaching through its internals.

FloorplanView extends ProjectDesignWindow and already offers small helpers such as getCoordHolder, which just delegates to getCoordHolderFor. The views hosted in it need a few more such entry points. The base window is gaining many role-named delegates alongside them, such as getMainViewManager, getColorProvider and getFocusHandler, so I follow the same pattern here. I add getChangeSource, returning getHighlighter. I add getProjectSource, returning getProject. I add getCommandHost, returning getMainViewManager. Each gets a short doc comment saying what the view uses it for. Naming by role rather than exposing the underlying getters lets views state their intent, and keeps the existing accessors free to change.

getMetricIcon takes the metric and a rich flag. It returns Icons.METRIC's full icon when rich and its small icon otherwise. The metric is not consulted yet, so every metric gets the same icon for now. getCommandHost can return null when the window has no main view. A test should check that each getter returns the same object as the getter it delegates to, and that the rich flag picks the right icon size.